The add-UPI-id sheet fragment no longer builds against the rest of the app. The binding type it names belongs to the login code dialog and lacks the UPI views it touches. Its UiUtils import and its reads and writes of the view model's current UPI id also do not match what those types now expose. It should compile and bind the add_upi_id layout, with the sheet behaving exactly as before.

Today AddUpiIdFragment imports LoginFormBinding5 and uses binding.editUpi and the other UPI views. In this tree that name belongs to the login code dialog's binding, which has none of those fields. It also imports UiUtils as a plain type, but the helpers are reached through an instance. It calls setCurrentUpiId and getCurrentUpiId, while the view model exposes currentUpiId as a Kotlin property, so those accessor calls do not resolve from Kotlin. Renaming every use of the binding in the fragment body would work, but it touches far more lines than needed. Aliasing the real add-UPI-id binding under the name the fragment already uses keeps the body intact. I do the same for UiUtils by importing its instance under that name, matching the other screens I am fixing. The accessor calls become plain property reads and writes.

Nothing else in the flow moves. The argument read from EVENT_SOURCE still feeds currentUpiId, and the IS_FIRST_UPI default of false is untouched. onSubmitClick still logs the id only when it is non-null, then saves with isUpiSelected. A test should inflate the sheet, check that the bound views resolve, and confirm that submitting logs the stored id and saves with the entered text and flag.